The coming-soon game row's view holder still overrides `bind` and uses its own `rootView` field. The view-holder base classes and sibling holders now use `bindItem` and the standard RecyclerView `itemView`. Update the holder so it compiles and keeps its wiggle-on-tap behavior.

Today `GroupSelectGameComingSoonViewHolder` overrides `bind(ReferencedItem, int)` and calls `super.bind` so the base class loads the image. It then sets a click listener on `rootView` that runs `wiggle()`. `wiggle()` also reads the wiggle distance dimension through `rootView`'s context. The sibling `GroupSelectGameItemViewHolder` is moving to `bindItem` and `itemView`, so the shared base probably now exposes `bindItem`. If this holder keeps overriding `bind`, its `@Override` breaks, or its body is silently never called.

I rename the override to `bindItem` and call `super.bindItem` first, so the image still loads before the listener is set. Every `rootView` use becomes `itemView`, which is the row view RecyclerView already holds. I keep the listener being replaced on every bind so a recycled row never keeps an older handler. I don't add a second field that aliases `itemView`. The animation itself stays as it is: `ViewShakeAnimation` on `comingSoonView`, `WIGGLE_CYCLES` and `ANIMATION_DURATION`. A test should bind a coming-soon item, tap the row, and check that the wiggle animation starts on `comingSoonView`.